The data-binding class for the gift details screen, and the other binding classes alongside it, use short, unclear names for their base class, callback interface and inherited methods: android.a.o, android.a.b.a.a_2.a_3, a(), b(), c(), f(). Several different operations share the same one-letter name, so the code is hard to read, review or change safely. I want these classes to use the data binding library's own type and method names, such as ViewDataBinding and executeBindings. Behaviour must not change: the same dirty flags, the same accepted variable id, and the same tag check in bind.

At the moment ActivityGiftDetailsBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Almost everything it inherits is called through a single letter. invalidateAll sets dirtyFlags to 0x2 and then calls f(). c() reports whether any dirty flags remain. a(int, Object) accepts only variable id 5. setActivity calls a(0, Activity), stores the activity, ORs in 0x1, notifies property 5 and calls super.f(). a(int, Object, int) dispatches slot 0 to onChangeActivity. b() runs the bindings. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and a(root), and it builds the back listener as new android.a.b.a.a_2(this, 1).

The core trouble is the overloading. In this one file, a() means registering an observable, accepting a variable, reacting to a field change, resolving a colour, mapping the views and tagging the root. setActivity calls a(0, Activity) while the class also overrides a(int, Object) as the variable setter. Those two probably differ only by parameter type, so a reader has to work out overload resolution just to tell an observation registration from a recursive setVariable. That is easy to get wrong when editing. f() versus super.f() and b() for executing bindings are equally opaque.

I'll rename every reference to the data binding library's real names. The base type becomes android.databinding.ViewDataBinding and the listener interface becomes android.databinding.generated.callback.OnClickListener.Listener. The method calls become requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getColorFromResource, mapBindings and setRootTag. Includes go through ViewDataBinding.IncludedLayouts, and the constructor takes DataBindingComponent. I could instead add thin descriptive wrappers around the single-letter methods, or just comment each call. But that keeps two vocabularies alive, and the overrides still have to carry the base class's names. Using the library names directly makes each @Override line say what it overrides.

The logic itself stays as it is. The dirty-flag values 0x2, 0x1 and 0x3 stay the same. The check that the variable id is 5 stays. The resource lookups for the gift string and gift_header_color stay. The callback id 1 stays, and so does the "layout/activity_gift_details_0" tag check that throws a RuntimeException. The one thing to be careful about is that each renamed call lands on the right overload. a(0, Activity) must become updateRegistration, not setVariable. The two-argument colour call must become getColorFromResource. If anything lands wrong, the compiler should flag a missing override, or worse, silently bind to another method, so I'll go through each call site by hand.

Every binding class shares the same base class, so they all have to move together in one step, or half of them won't compile. That includes ActivitySelfInfoBinding, with its setIncludes, setContainedBinding and invalidateAll on the included walletItem, plus hasPendingBindings delegating to it. It includes RegisteBinding, whose watchers become InverseBindingListener with onChange and read text through TextViewBindingAdapter.getTextString, and ActivityBackWaterRuleBinding and the rest. Comments that mention j() or b() should be updated to the new names so the explanations stay accurate.

For verification, the first goal is that the whole set compiles against the library. A behavioural test should then pin down a few things. After construction, hasPendingBindings is true and a full bind sets the navigation bar's title, background and left click. setVariable returns true only for id 5. setActivity triggers a rebind that fills the title and subtitle from the activity's name and money. Clicking the back control dispatches callback id 1. bind on a view with the wrong tag throws.